On the promotions screen, product lists misbehave. After picking a sort option from the spinner, tapping a category sends the visible label (such as "Populares") to the server instead of a sort key. Switching to the hot promotions tab keeps showing the old list until the answer arrives. A new sort, category or tab stops paging early if an earlier list reached its end.

In the category tap handler, I pass orderBy straight into callApiToGetListOfProducts. orderBy holds a spinner label like "Populares", "Maior Preço" or "Menor Preço" when the spinner set it, and a real sort key after a tab tap. So the server gets a label. I could make every writer store keys only, but orderBy is probably used elsewhere as a label, so I translate at this one call. Labels become score_highest, price_highest or price_lowest, compared ignoring case. Anything else, which is already a key, passes through unchanged. The empty case still sends "recent".

In onPageSelected I only call setUpControls and then callApiToGetListOfPromotions, so the recycler view keeps whatever adapter it had before. I will bind a fresh ListOfPromotionsStoreAdapter over promotionStoresArrayList first, and the GetListOfHotPromotions answer then refreshes it. Paging has a similar stale-state problem: isLastPagetext is never cleared, so once any list hits its last page, a new list cannot load more. Wherever the request runs with currentPagetext equal to 1, I will reset it to false next to the loading view. A test should cover three things: a category tap after choosing "Maior Preço" sends price_highest; a category tap after a tab tap sends that tab's key unchanged; and paging works again after an earlier list was exhausted.